The background music panel and the music search view decide what to do with playback messages from AudioPlayer by comparing against bare numbers (0, 2, 3, -28). Nobody reading the handlers can tell which number means completion, preparation, progress or error. The code should instead refer to the player's messages by meaningful names, with behaviour unchanged.

In BackgroundMusicSettingView.handleMessage, the `when (msg.what)` branches match literal codes. 3 forwards msg.arg1 to music_clip_view.updatePlayProgress while clipping. 0 calls playBgmComplete. 2 either marks selectedMusic as Playing or, if the panel is GONE or search is open, pauses and resets it. -28 resets the row to Normal. MusicSearchView's handler uses the same four numbers, and its own comment has to spell out what 2 and -28 mean. These values are a contract with AudioPlayer, so I want each handler to reference named constants on AudioPlayer: HANDLER_PROGRESS, HANDLER_COMPLETE, HANDLER_PREPARED and HANDLER_ERROR. Local constants in each view would still duplicate the numbers and could drift from the player. I'll need to check that AudioPlayer sends exactly these values, and that the constants exist with those values, so the mapping doesn't shift.

Both views must change together so no caller keeps a stray literal. Branch bodies and the unconditional `return true` stay as they are, so unmatched codes are still reported as handled. A test should send each code through handleMessage and pin that the same status transitions happen as before. The most important cases are the prepared-while-hidden pause path and the error reset.